The play-screen drawing code picks textures from the play-screen texture array by bare numeric indices, for example 27 for the white explosion cover. It is impossible to tell which image each number means, and reordering the texture list silently breaks rendering. Each texture should be referenced by a clear, readable name.

Right now WhiteBombExplosionEffect binds renderer.textureSource.playScreenTextures[27] when it draws its full-screen white cover. Other classes do the same with different numbers. BackgroundStatic uses 0, Shooter uses 1 and 2, Bullet uses 3, and Ball maps scores to 7 through 11. Each number has to match the load order inside TextureSource, and nothing in these classes records that link. The fix I want is named index constants on TextureSource, one per play-screen texture. Each drawing class then refers to TextureSource.WHITE_COVER, BULLET, and so on. The array access stays the same, so GL handles and binding behaviour are untouched.

I'd rather keep this than switch to an enum or per-texture getters. Either of those would touch every caller's indexing and the array itself. Each constant must equal the old number it replaces; here WHITE_COVER has to be 27. This file also needs the TextureSource import. A cheap test would assert each constant against its previous literal, so a future reorder fails loudly.